The camera model chooser builds its SIMPLICAM and DOORBELL option labels by force-unwrapping a nullable short button text. If either model ever lacks that text, opening the screen crashes. The options should get their labels from a source that always gives a value, so the chooser never fails this way and keeps the same order and images.

Right now getCameraModelOptions returns two CameraModelInfo entries, SIMPLICAM first and then DOORBELL. Each name comes from PbCameraModel.shortButtonText with a !!. The doc comment even admits that it throws when a model has no short button text. That nullable extension on the network-layer PbCameraModel is the problem. I want each model to go through toSs() and read shortButtonText from the converted type. That version should be non-null, so the !! goes away and the screen can't throw a null-pointer error here. I still need to check that the converted type's shortButtonText really is non-null and gives the same strings for these two models. I'll also rewrite the comment so it no longer promises a throw.

I'd rather not just use ?: with a fallback string at the call site. That would hide a missing label. This needs the toSs import from data.models.extensions. The image resources and the order stay the same. A test should pin the order (SIMPLICAM, then DOORBELL) and check that each name equals the expected short button text.